When the wrapper activity is recreated after a config change or process death, it builds and adds a new fragment on top of the one the fragment manager already restored. This duplicates the page and loses its state. A restored activity should reuse the existing fragment, including its cached page id.

Right now onCreate always calls instantiateFragment with the intent extras and, when that returns a fragment, commits a new transaction into the content container. It does this even when savedInstanceState is non-null. In that case the FragmentManager has already re-attached the previous fragment to mLayout's content view, so we end up with two fragments stacked in the same container. The restored one also loses its wiring.

I'll check savedInstanceState first and then look up the fragment by the content container id. If one exists, I keep it and return early instead of creating another. The fresh-creation path probably stores the container id in the intent and, for cached pages, sets mCachePageid and calls setPageId on the PageBaseFragment. I redo just those pieces for the restored fragment: I put intent_key_fragment_container_id, and when bundle_key_need_cache is true I reapply the pageid. The cache step only runs when extras is non-null and the fragment is a PageBaseFragment, and I skip setPageId if the id is empty. If nothing was restored, the normal path still runs. Whether the rest of the normal path (the code after the commit) also needs replaying for restored fragments still needs a look. A test should rotate the activity and assert that exactly one fragment is in the container and that its page id is preserved.